CustomMessagesMapper filters chat messages through opaque accessors named p(), H() and f(). This makes it hard to tell what the filter checks or to keep it working as the messaging SDK evolves. The filter should use the SDK's readable properties for custom type, sender and sender id, and keep the current filtering behavior exactly.

Today the mapper loops over messages and skips any whose p() equals "promoted" ignoring case. For a UserMessage it also skips the message when H() is null or when H()?.f() is null. Other message types are always mapped. The comments do not yet explain that these calls mean custom type, sender and sender id. So the fix is to call customType, sender and sender?.userId directly, and to reword the comments to match. I keep the nested null checks and the case-insensitive equals as they are, so behavior does not change.

Other places in the project probably use the same opaque accessors. They need a look and the same rename, or the build may break where the SDK no longer exposes them. A test should pin down four cases: a "Promoted" custom type is dropped, a UserMessage with a null sender is dropped, one whose sender has a null userId is dropped, and non-user messages still pass through.